In the horizontally scrolling stall list, every rebind of the view holder attaches another scroll listener to the same RecyclerView. Listeners pile up over repeated binds and each one does the same saving work on every scroll. Scroll position saving should run once per scroll event, however often the holder is rebound.

Right now the bind path calls recyclerView.addOnScrollListener with a fresh anonymous listener each time. Inside onScrolled it takes the first attached child's adapter position and left edge and writes them into banner through setYunPosition and setOffset. A recycled holder gets bound many times, so the RecyclerView keeps every earlier listener. That grows memory and repeats the same calculation and writes on every scroll. The listener reads the banner field rather than a captured local, so one instance already writes to whichever banner is currently bound.

That means I can build the listener once, keep it in a field, and add it only when the field is null. Removing and re-adding it on each bind would also work, but it is extra churn for no benefit. A test should bind the holder several times and confirm that one scroll updates the banner exactly once, and that it updates the most recently bound banner.